Calling `Adapter.apply` with an image processor target never hands back a result. When the task fails, callers correctly get a `ProcessingException`. When it succeeds, they get a bare `NullPointerException` instead of the processor's response. Successful calls should return that response so callers can use it.

Right now `apply` casts the input to `TransformInput` and the target to `ContentHandle`, then wraps the input in a `ProcessRequest` and runs a `Task` through `HostUpdateCoroutine.toFuture(...).get()`. The result goes into `ParcelUtil.consume`, and the method then hits `throw null`, so every success ends in a `NullPointerException` that the outer `rethrow` passes on. The failure path already unwraps `Future.get`'s cause into `ProcessingException`, and that part is fine. The fix is to return the value of `get()` directly. I considered keeping `consume` and returning afterwards, but the value is what callers want, so that `consume` call and the `ParcelUtil` import go away, and the stale comment is corrected. A null target still fails inside the task and surfaces as `ProcessingException` with an NPE cause.

The existing test asserts the NPE and one processed entry. It needs rewriting. It should check that the returned object is the `ProcessRequest` the handle recorded (identity, via `processed.single()`) and that its wrapped input is the same `TransformInput` that was passed in.